The click listeners and adapters use meaningless parameter names such as `i`, `l`, `adapterview`, `view1` and a constructor argument called `menumain`, which shadows the class name. Reading the code is harder than it needs to be. Parameters should carry the standard Android names, and behaviour must stay exactly the same.

In DrawerItemClickListener the constructor takes an argument named `menumain`, the same name as its type, and stores it in `menu`. `onItemClick` receives `adapterview`, `view`, `i` and `l`, ignores negative values of `i`, and otherwise calls `menu.onDrawerItemSelected(i)` and closes `menu.drawerList`. The names tell a reader nothing. The shadowing is worse in PageOpenListener, where `menumain.selectedPosition` is assigned and it is hard to see whether that is the static field or the argument. I'll use the names the Android interfaces document: `parent`, `position` and `id`. The constructor argument becomes `menu`, assigned through `this.menu`.

I am renaming only, so the `position >= 0` guard, the drawer close and every call stay as they are. The same treatment goes to PageOpenListener, SettingItemClickListener, GridItemHolder, HomeFragment, ImageLoadListener and SettingMenuAdapter. In SettingMenuAdapter the extra `view1` local can go in favour of reusing `convertView`. Behaviour is unchanged, so no new test is needed. Existing drawer and list click flows should still select the same items.